The McProduct drawer click event is sent with no event name. The class is only an empty subclass of BaseEvent, so analytics cannot file or find the event under its documented name. It should always report as "McProduct.Drawer.Clicked", and a unit test should guard this.

Right now McProductDrawerClicked is a bare subclass of BaseEvent with no body. Nothing sets eventType, so a tracked instance carries whatever default BaseEvent gives it, and it does not carry the name the drawer click should have. The fix is to have the class set eventType to "McProduct.Drawer.Clicked" itself, in an init block. That way every construction site gets the name for free. The alternative is making each caller assign eventType, which is easy to forget and would spread the string around.

A test belongs in AmplitudeEventHelperTest next to the existing session-times checks. It only needs to construct a McProductDrawerClicked with no arguments and assert that its eventType equals the exact string. That catches a typo in the name or a regression to the empty class. It means importing the class from com.amplitude.ampli into the test file.